The private company financing history view model exposes its streams as RxJava Observables, but the details view models are moving to Flowable. It also assumes every financing event has a closing date. This view model should match the others and allow events without a closing date.

PrivateCompanyFinancingHistoryViewModel declares isVisible and financingHistory as Observable. The implementation maps financingHistoryResource.resource with map, so those fields will only typecheck as Flowable if the resource itself is a Flowable. The same move is happening in the documents, early exercise and holding summary view models, so the stream type here should follow. FinancingHistoryItemViewModel.closingDate is a non-null LocalDate. The impl copies event.closingDate into it, and that field on the domain entity is probably nullable now. Keeping it non-null would mean inventing a placeholder date or dropping events. Making it nullable is simpler and passes the missing date through honestly.

Anything that renders closingDate still needs a look so it handles null, for example by hiding the date. Tests should check that isVisible follows whether the list is empty. They should check that isLastItem is set only on the final item, and that an event with no closing date still appears with a null date.